When an app calls sendMessage on the cloud-phone message SDK before its websocket has finished connecting, those early messages never reach the server. Callers usually start sending right after construction, so the first messages are lost. Messages sent before the connection opens should be held and delivered in their original order once it is up.

Right now sendMessage hands the text straight to webSocketClient.sendMessage inside a try/catch. The onConnect callback of the OnWebSocketListener does nothing. So anything sent before the socket is open either fails inside that catch or is dropped by the client, and the caller never finds out. The constructor starts the client, but connection is asynchronous, so there is a gap in which sends are lost.

I'll keep a list of queued texts and an opened flag, both guarded by synchronizing on the list. sendMessage either sends right away or queues the text. onConnect sets opened, flushes the queue in order and clears it, all under the same lock, so a concurrent sendMessage can't jump ahead of the backlog. The actual send moves into a private helper so both paths share the existing try/catch. Reconnects and close are left alone for now. The queue is unbounded, which seems fine given how short the gap is.

A test should send several messages before onConnect fires and a few more during or after it, then check that the server receives them all, exactly once, in call order.